When a province is selected, the city-selection coroutine builds the fetch-cities event and the load collector itself and hands the resulting flow to the view model. It should instead just ask the view model to load that province's cities. This keeps the fetch logic in one place and the coroutine thin.

Today, when `selectedProvince` is non-null, `CitySelectionCoroutine` assembles the whole pipeline by hand. It creates a `FetchCitiesEvent` for the province, reaches into `fetchCityCategoryViewModel.cityFetchUseCase`, wraps both in a `LoadStateCollector` and a `CardFlow`, and calls `collectFlow` with the event doubling as the collection key. That leaks the view model's internals: its use case field and its keying convention. Any other caller that wants to load cities would have to repeat all of it.

I'll have the coroutine call `fireStateEvent` on the view model with the province entity and drop the `LoadStateCollector` import. `FetchCitiesEvent` and `CityFetchUseCase` are still imported here, so I'll check whether they are now unused. The `null` check stays, so nothing fires when no province is selected, and the coroutine still returns `Unit.INSTANCE`.

I need to confirm that `fireStateEvent` on the view model builds the same event, collector and flow, and still keys the collection by the event. If it doesn't, repeated selections may stop being tracked the same way. A test should check two things: selecting a province makes the view model collect a city load for that province, and a null selection triggers nothing.